In the gas station list adapter, the three BigDecimal fields used to build each row's text are called bigDecimal, bigDecimal1 and bigDecimal2. Nothing in those names says which one holds the guide price, which holds the discount price and which holds the distance. A reader has to trace every assignment to follow the "省" saving and the "KM" distance text. I want the fields named after what they hold, so the adapter is easy to read and maintain. The displayed text and rounding must stay exactly as they are.

Right now GasStationAdapter declares three BigDecimal fields: bigDecimal, bigDecimal1 and bigDecimal2. bigDecimal2 is built from item.distance and then divided by 1000, at scale 1 with ROUND_HALF_UP, to give the "KM" text in tv_juli. bigDecimal takes the first oil entry's oilgunPrice and bigDecimal1 its discountPrice. Their difference, rounded half up to one decimal, becomes the "省" text in tv_jiesheng. The comments already describe these values as the guide price, the discount price and the distance in metres, so the names are the only part that hides the meaning.

I'll rename the fields to guidePrice, discountPrice and distance and update every use in convert. That is a pure rename, and the arithmetic, scale and rounding mode stay as they are. One might think of making these locals inside convert, since each one is set and used within a single call. That would also be reasonable, but it changes how they are declared and is a step beyond renaming, so I'll leave the fields where they are. The name distance also matches item.distance. That causes no conflict, because the bean's field is always reached as item.distance. The same goes for discountPrice and item.oilInfoVOList.get(0).discountPrice.

The fields have package-private access, so any other class in the same package that reads the old names would break. I should search the project for bigDecimal, bigDecimal1 and bigDecimal2 on this adapter before I call the rename done. A test should pin down the behaviour that has to stay the same. A distance of 12345 should show as "12.3KM", and prices of 7.85 and 7.10 should show as "省0.8". Those are the examples in the existing comments.